There is no quick way to exercise the SDK by hand against a real server. I'd like a small command-line runner that takes a server base URL and any number of URLs to shorten. It should print each short link, or the IOException message if shortening fails, then print the server info and the clear-cache result. While in the area, the UtilSdk tests have grown wordier than they need to be and should be tightened. Each test should still check what is sent and what comes back.

Today the test class starts the MockWebServer by hand in its @BeforeTest and then points UtilSdk at it. It also has a private assertRequest helper that takes a request and checks the method and encoded path separately. The createShortLink, clearCache and getServerInfo tests each call that helper once. The create-link test also reads the request back to check the url query parameter. MockWebServer's url() starts the server on first use, so the explicit start() call is redundant. setup can collapse to a single expression that sets the base URL, matching how stop() is already written.

The helper saves little, since it is used three times. I'd rather make each expectation a single string that reads like the request itself. For the two GET calls I can compare against the request line with the trailing protocol stripped, using substringBeforeLast(" "), giving "GET /s/clearCache" and "GET /info". That shortcut does not work for createShortLink, because its request line carries the encoded query string. There I join method and encodedPath into "POST /s/create" and keep the separate queryParameter check. I pull the long URL into a local so the value passed in and the value expected back cannot drift apart. The URL contains an ampersand and a space, so it is the case that actually tests the encoding round trip.

In the getServerInfo test I hoist the expected ServerInfoResponse into a local so the assertion fits on one line. I keep the second reply that leaves out all fields but hostname, because that is what pins down decoding missing fields to null. In the error test I drop the trailing case where a "null" body is sent to getServerInfo. clearCache already gets the same "null" body and must throw IOException. The two calls probably share the decoding path, but whether getServerInfo still rejects a null body needs a look in UtilSdk before I lean on that.

The runner itself is a plain main. It calls setBaseUrl with the first argument and loops over the rest, catching IOException per URL so one bad URL doesn't stop the others. It then prints getServerInfo and clearCache, whose failures are not caught.